Several activities call the project's logging helper by its full package path, com.torlemex.mr.jlt.tool.Log, and the map screen spells out android.util.Log in full. The inline qualifications clutter the code and make logging calls inconsistent. Log calls should use the short Log name throughout.

In LoginActivity, two response callbacks call com.torlemex.mr.jlt.tool.Log.e with the full package prefix. One logs the raw server response. The other logs the phone number when sending fails. QRCodeActivity, NameImageActivity and Seize2Activity do the same, and MapActivity writes android.util.Log.i in full. I want every call to read simply Log.e or Log.i. The behaviour of each call must stay the same: same arguments, same class behind the name.

In LoginActivity I have to confirm that Log resolves to com.torlemex.mr.jlt.tool.Log. If the file imports android.util.Log, the short name binds to that class instead. android.util.Log has no one-argument e(String), so the build would fail. The fix is to import the project's Log and drop any clashing android.util.Log import, and the same check applies to the other activities. MapActivity needs the opposite: Log must mean android.util.Log, since it is called with LTAG and a message. There is no logic to test. The test is that the project compiles and each short Log name points at the class the full name pointed at before.